The role-level parser in the Dalmetro SDK adapter is hard to read: its name is abbreviated, its locals are cryptic, and it tests digits against raw character codes. As part of a wider naming cleanup across the SDK, it should read clearly while behaving exactly as documented ("Lv.12" gives 12, "1a2" gives 12, and null, digit-free or out-of-range input gives 0).

The helper walks the string, keeps characters between 48 and 57, appends them to a string, and hands that to Integer.valueOf. Everything sits inside a catch-all, so null input (a NullPointerException from data.length()), an empty digit string and an int overflow all end in printStackTrace and a return of 0. I want a clearer method name, locals named level and digits, and the bounds written as '0' and '9' so the intent is obvious without a character table. I'll switch to Integer.parseInt, since it returns the primitive directly and avoids boxing and unboxing. It accepts the same inputs and throws the same NumberFormatException, so the result is unchanged.

The only caller is the logRoleLevel entry in the role-data reporting path, which must use the new name. The method is private, but I should still search the project for other uses. A test should pin down that "Lv.12" and "1a2" both give 12, and that null, "abc" and a digit run beyond int range all give 0.